On the discover screen, two things go wrong. First, the self tile in the live streams row is visible even when nobody is logged in. It should be hidden for logged-out users, because it has no photo and no observer behind it. Second, each time a clip section row is bound to a section, new observers for that section's clip state and pages are added to the fragment's view lifecycle. The observers from earlier binds are never dropped, so recycled rows keep stacking them. Rebinding a row should leave the number of observers on the view lifecycle unchanged.

In the live streams holder, both branches of the loggedIn check currently set liveStreamSelf to View.VISIBLE. Only the logged-in branch sets up the tappable photo and the LiveStreamViewObserver on sharedViewModel.user. A logged-out user therefore sees an empty self tile that does nothing. The fix is to use View.GONE in the else branch and to update the comment so it says the whole tile is only for logged-in users.

The larger problem is in how clip section rows are bound. Each bind builds a ClipDataSource.Factory and maps its source through LiveDataTransforms.transform with ClipMapper. It builds a pager through LivePagedListBuilder. It then observes both with getViewLifecycleOwner(). These observers live as long as the fragment's view, not the holder. When a row is recycled and bound to another section, the old observers keep running and keep pushing updates into a holder that now shows something else. The observer count also grows with every bind.

I could observe with a per-holder lifecycle, but that adds a lot of machinery. Instead, ClipSectionHolder will keep references to the two LiveData it last observed, in new state and pages fields. At the start of the next bind, if state is non-null, I call removeObservers(lifecycleOwner) on both, then store the new LiveData before observing. The two fields are always set together, so checking one is enough. removeObservers only detaches observers that were tied to that owner, which is all this holder ever adds. On the first bind both fields are null and nothing is removed. I also reword the comment about observer lifetime to match.

The test should take the LifecycleRegistry behind the view lifecycle owner and record getObserverCount(). It then calls onBindViewHolder on the first row's holder with position 1 and asserts the count is unchanged.